EventParcelable's CREATOR is an instance of AutoZoomStateCreator, a name that says nothing about which type it rebuilds. The same mismatch shows up across the other parcel types. Each creator should be named after the type it produces, so the reading side of a parcel is easy to find.

EventParcelable sets its static CREATOR to a new AutoZoomStateCreator, and the header comment names that class too. That creator validates the object header and rebuilds an EventParcelable field by field up to endPos. Nothing in its name ties it to EventParcelable. Other types have the same problem, for example CommonLogEvent with RecordCreator2 and GeoPoint with DoublePairCreator. Anyone checking that the field ids 1 to 4 written by writeToParcel match what the reader expects has to hunt for the reader first.

I'll rename the creator class to EventParcelableCreator and update both the CREATOR initializer and the file comment here. Renaming the class is better than adding a type-named wrapper around the old one, because the old name would only keep the confusion alive. The creator's logic stays the same, so parceling should behave as before. I still need to check for any other references to AutoZoomStateCreator. A round-trip test, writing an EventParcelable and reading it back through CREATOR, should show that code, label and tag survive unchanged.